The answer screens in the Red test, and the matching screens for the other vision tests, have three problems. First, the question-sound pool is never freed when a screen is closed, so each visit leaks audio resources. Second, a quick second tap on an answer can record the answer twice and open two screens. Third, the analytics flag already controls the start call on at least one screen, but the stop call always runs. Screens should free their audio, accept only one answer tap, and follow the analytics flag on stop.

In the Red answers activity, `playSound` creates a `SoundPool` (10 streams, `STREAM_MUSIC`) as a final local and loads the question clip into it. Nothing keeps a reference, so `onDestroy` cannot release it. The fix is to move the pool into a `soundPool` field that `playSound` assigns, and have `onDestroy` call `release()` after `setActive(false)`. The null check is needed because `playSound` may never run: the flag is turned off after the first answer screen, so later screens probably skip sound entirely. The comment says a new pool is made on each call. If `playSound` ever runs twice on one screen, the earlier pool is overwritten and still leaks. That is worth a quick check, but I expect one call per screen.

For the double tap, `selectAnswer` should make `answer1` through `answer5` unclickable first, before `setPlaySound(false)` and anything else that moves to the next screen. I keep the buttons disabled rather than adding a separate guard flag. This screen is about to close, so nothing needs to turn them back on.

`onStop` should check `R.bool.analytics_enabled` before calling `EasyTracker.activityStop`, so start and stop match. The same sound and analytics changes apply to the other test activities: Central Vision, Astigmatism, the base one, Duochrome, Blindness and Contrast. Contrast's comment saying stop is not gated also needs updating. A test should cover three things: destroying a screen whose sound never played does not crash, a rapid double tap records one answer and starts one activity, and with analytics off, `onStop` does not touch the tracker.